When a user refuses the camera permission after a web page asks to pick a photo or video, the page's file chooser request never gets an answer. The page can then no longer start another selection. A refusal should end the pending choice as "nothing selected" so the page can recover.

In JsBridgeWebviewActivity, the WebView's file chooser stores its callback in mFilePathCallback or nFilePathCallback. It then asks for camera access under REQUEST_READ_READ_EXTERNAL_CAMERA_VIDEO or REQUEST_READ_READ_EXTERNAL_CAMERA_IMAGE. The grant path presumably goes on to launch the camera or picker and answers through the result handler. A denial reaches no code that answers the callback. The WebView keeps waiting, and a later file input probably does nothing. I am adding an onPermissionsDenied override that calls super first, then sends null to whichever callback is set and clears it. Null is the conventional "cancelled" value for both callback forms, and clearing the field avoids answering twice.

I am not reusing the activity-result path, because no result arrives on a denial. Only these two request codes are handled, so other permission requests keep their current behaviour. CreditWebviewActivity gets the same treatment, also covering REQUEST_READ_READ_EXTERNAL_CAMERA_IMAGE2, while WebviewActivity answers only mFilePathCallback and only for REQUEST_READ_READ_EXTERNAL_CAMERA_IMAGE. A test should deny camera access for each code and check that the callback gets null exactly once and the field ends up null.